The prohibition dialog still encrypts the user-info JSON with the SDK's old `Encryptor` class, while the rest of the SDK is moving to the shared cipher in the `mobi.zendanix.integrate.crypto` package. The dialog should use that same shared cipher. This keeps one encryption implementation across the SDK and keeps the dialog building once the old class is retired.

Right now `ProhibitionDialog` imports `com.veldezo.zendanix.sdk.crypto.Encryptor`. It builds a JSON object that includes `USER_ID`, calls `encrypt` with the fixed key string on the JSON text, and puts only the encrypted form in the extra. `LoginAccountStore` and `WjyJumper` are switching to `AesCipher` from `mobi.zendanix.integrate.crypto`. `LoginAccountStore` types it through the new `SymmetricCipher` interface. The old sdk crypto package is being left to `CryptoUtil` for digests and key conversion. So this dialog is probably one of the last places that still refers to `Encryptor`.

The fix is a direct swap to `new AesCipher()` at this call site. I keep the local variable name `encrip`, the key string and the JSON content unchanged. `WjyJumper` uses the concrete class directly too, so I don't route this through the interface. `encrypt` is declared to throw `Exception`, so I need to confirm the surrounding `try` still covers it.

What I can't tell from this file is whether the app reading this extra expects the same ciphertext format as before. That still needs a look.

A test should check two things. A round trip with the same key returns the original JSON. The extra holds ciphertext, not the plain JSON.